The main screen's fragment and its back-stack listener need to reach the bottom sheet, the sheet content, the depth-in-sheet container, the dark-theme background and the root container by name. They also need to inflate the main layout and hand it the fragment. Today the layout's binding type offers no way to do either, so the main screen cannot be wired up.

MainLayoutBinding is the abstract binding for main_layout. Right now it exposes the viewModel field, the MainFragment, which is assigned after inflation and may be null, besides views such as root and blurBottom. It has no static inflate and no setter for the fragment. MainFragment is moving to activityViewModels and to an inline BottomSheetCallback, and it wants to work with the abstract type. So the type itself has to declare the named views, a way to inflate, and a way to set the fragment. I'll add public fields for bottomSheet, sheetContent, depthInSheet, darkThemeBackground and rootContainer, filled in at inflation. I'll add a static inflate that delegates to the concrete BlurScreenBinding. I'll add an abstract setViewModel, so callers never have to cast to the subclass.

BlurScreenBinding has to do the real work. Its inflate maps the views by index and sets those fields. Its setViewModel assigns the fragment, marks the dirty flag and requests a rebind. That rebind is what attaches the help card's click listener. The fields are view groups or plain views, not concrete layout types, so the abstract class stays generic. A test should inflate the binding and check that each named field is non-null. It should also check that after setViewModel a click on the help card reaches the fragment.